Several method and variable names in the attendance fragment are misspelled or misleading. Two initialization methods have typos in "Iniciar", so they don't match their sibling methods such as IniciarVistas and IniciarRView. A local array is named like a getter. A dialog parameter uses a cryptic abbreviation. This makes the fragment harder to read and search. The names should be corrected so they are consistent and self-explanatory, with no change in behavior: the same views, spinners, chart data and alert messages as today.

The fragment initializes itself through a series of public methods called from the setup block: IniciarVistas, IniciarRadioButton, the pie-chart initializer, IniciarRView, and then RCargarDatosSem. Two of these names are misspelled. The pie-chart one is written "InicarPieChar" and the spinner one, called from the data-loaded callback before verificarDatos runs, is written "InciarSpinner". Anyone searching for "Iniciar" misses them, and the inconsistency looks like a mistake every time the file is read. I want both spelled "Iniciar" like their siblings.

The fix is a plain rename of each declaration and its call site. Both methods are public, so another class could in principle call them. I still need to search the project for "InicarPieChar" and "InciarSpinner" before renaming. If anything outside this fragment references them, those callers change too. I won't keep the old names as aliases, because that would keep the confusion alive. I'm also leaving the "PieChar" spelling (rather than "PieChart") alone. It is used consistently with cargarPieChar and pieChar_controller, and changing it would widen the edit beyond the typos.

In mostrarDatosNumericos and cargarPieChar, the result of detalleAsistenciaJSON.getValores is stored in a local int array named getValores. A variable named like a method call reads as if it were being invoked each time it's indexed. Renaming it to valores makes clear it is just the computed counts. The indices 0 to 3 stay the same: total, asistencias, faltas, licencias, as the existing comment says. The array still goes to pieChar_controller.addListValues after clearList, so chart behavior doesn't change. Both methods compute the array independently, so each gets the local renamed separately. There is no shared field to worry about.

ShowAlert takes a String called mens, which is an abbreviation that saves nothing. I'll call it mensaje. It is only passed to setContenido, so this is local to the method and callers are unaffected because Java parameter names aren't part of the call signature. The method name ShowAlert itself breaks the capitalization style of other methods like mostrarDatosNumericos. Renaming it would touch every caller for little gain, so I leave it.

Edge cases are minimal because nothing executable changes. The one real risk is a missed reference to a renamed public method, which the compiler will catch. I also need to check whether anything refers to these methods by name as a string, for example via reflection or an XML onClick attribute. That seems unlikely for initializers, but it's worth a grep of the layouts.

Testing should confirm behavior is unchanged. The project must compile with no remaining references to the old names. Opening the screen should still show the chart, fill both spinners before the monthly and weekly lists read their selections, and show the four counts correctly in the TextViews. An error path should still show the alert with the given message. If there is an instrumented test for the fragment, it should keep passing without changes beyond any direct calls to the renamed methods.